VodPlayerView inflates the widget_vod_player_view layout but types its binding, and the public getBinding() result, as VodPlayerViewBinding, which does not match the binding class generated for that layout. The view should compile and hand callers the layout's actual binding type.

Right now VodPlayerView passes LayoutIds.widget_vod_player_view to DataBindingUtil.inflate but declares the result as VodPlayerViewBinding. The binding for that layout is FragmentVodPlayerBinding; its own doc says the layout is not named after the class. So the generic cast points at the wrong type: either an unresolved reference at build time or, at best, a cast mismatch at runtime. I could rename the binding class to match the view instead. That would mean changing the class name the layout declares, and probably breaking other code that already uses FragmentVodPlayerBinding. So I retype the field, the import and getBinding() to FragmentVodPlayerBinding.

FragmentVodPlayerBinding's inflate and bind methods still refer to AppResources.Layout.widget_vod_player_view. I switch them to LayoutIds, the same constant the view inflates with, and import it there. Because getBinding()'s return type changes, every caller still needs a look, though the exposed views are probably the same. A test should inflate VodPlayerView, check that getBinding() returns a non-null FragmentVodPlayerBinding without throwing, and check that binding the layout's root resolves to that class.